When a bottom sheet dialog is given new content more than once, the earlier content stays inside the sheet, so the old and new views show together. Setting content should leave only the most recent view in the sheet, so reused dialogs display correctly.

Right now the content-setting method of BottomSheetDialogView takes only the first component of the map, gets its view and hands it to dialog.setContentView. With the material library at 1.1.0, the sheet does not drop what was set before, so each call adds another child next to the earlier ones. When a screen reuses one dialog, such as a save sheet that opens on every grid tap, the earlier content piles up.

I don't want to change how the dialog is built. So after setContentView I take the view's parent, the sheet container, as a ViewGroup and remove every child except the last one, which is the view just added. On the first call there is one child, and removeViews(0, 0) does nothing. This relies on the parent being that container, which is worth checking. A test should open the sheet twice and assert that the latest content is showing while the earlier content is gone.